The search results screen and the playlist track screen each build their own two-line title/artist list, copying the same adapter setup that the library pages already use. Three copies of one row format can drift apart. All two-line lists should share one construction so they look and behave the same and can be changed in one place.

Right now `SearchFragment.showResults` builds a list of maps keyed "title" and "artist" and hands it to a `SimpleAdapter` on `simple_list_item_2`. `MusicListActivity` does the same for playlist tracks. `LibraryFragment.showRows` does it a third time with "primary" and "secondary" keys. The key names differ, but all three map two strings onto text1 and text2, so the map-building loop and the adapter call are duplicated. I'll pull the library version out into a public static helper that takes a Context and a list of two-string rows. `showRows` then calls it, and `LibraryFragment` becomes public so the activity in the other package can reach it. A shared base class won't work, because one caller is an Activity and the others are fragments.

In search, each row becomes a two-element array: the title, plus the artist, or the user's username when there is no artist, or an empty string. That fallback chain stays exactly as it is now. The playlist screen still passes the artist through without a null check, as it already does. This removes the now-unused SimpleAdapter, HashMap and Map imports. A test should check that rows still show the title on top and the artist or fallback beneath, in the same order as the source list, so that position-based click handlers stay correct.